Access-token extraction in the shared utils is reached only through the JwtUtils object wrapper, so callers such as UserStorage have to go through that holder. It should become a plain top-level utility that callers import directly, leaving token handling and the retry-until-present behaviour as they are.

UserStorage currently resolves the access token lazily. It reads the user through getUserSuspend(), and when a token exists it passes it through JwtUtils.getAccessToken and caches the result in accessToken. A user without a token leaves the field null, so every later call reads the user again and retries. The only thing I am changing here is how the helper is reached. The token extraction moves out of the JwtUtils object into a top-level function in classifieds.yalla.shared.utils, so this file imports getAccessToken directly and calls it unqualified.

I am not adding a compatibility shim on JwtUtils. Keeping two entry points would invite drift. That means every other caller of JwtUtils.getAccessToken across the project probably needs the same import swap, and I still need to look for those. Behaviour should not change, so the existing tests are the check. A token-bearing user should yield the extracted token, and a user without a token should yield null and still retry on the next call.